When a LiveECG recording has no start date/time, or its slice count goes beyond what is expected, the logged message reports the wrong recording position. It reports roughly double the real number, so operators look up the wrong recording. The message should give the 1-based position of the recording that is actually affected.

The code looks up the recording with liveecgRecordings.get(rowinx/2), so each recording takes two values of rowinx. The two messages built with the "device.holter.livetec.recordings.pos" text instead print rowinx+1. One is for a missing getRecordingStartDateTime(), the other for currentslice >= totalslices. For any recording after the first, the printed position does not match the recording that was fetched: with rowinx = 2 the code looks at the second recording but the message says 3. The fix is to print rowinx/2+1 in both places, which is the same index the lookup uses, plus one to make it 1-based. I use the integer division rather than keeping a separate counter, because that keeps the message tied to the lookup.

The odd rowinx values fall onto the same recording as the even value before them, which matches how get() resolves them. Other places in this class may still use rowinx+1 for display and need a look. A test should feed several recordings where a later one has a null start time, and check that the message names that recording's 1-based position.